The checkout factories depend on helpers with unclear names: `e_2.d` wraps module results, and `a_2` is used as the provider type. This makes the generated-style DI code hard to read and ties it to an opaque package. The factories should use the standard Dagger and javax.inject equivalents, so that readers and tooling recognise them.

Today CheckoutFactory imports `mk.e_2` and passes the result of `module.providePaymentResultUseCase(...)` through `e_2.d` before returning it. The comment only restates that call. The name says nothing about intent, but from where it sits it is probably a non-null check on the module's return value. Sibling factories such as GooglePayScreenFactory, PreChequeFactory and OrderServiceFactory use `im.a_2` where javax.inject's `Provider` belongs, and import the same `e_2`.

I am replacing `e_2.d` with `Preconditions.checkNotNullFromProvides`, the helper Dagger uses for exactly this spot, and I am updating the comment to name it. If `e_2.d` does something other than a null check, this quietly changes behaviour, so I still need to look at its body. The argument list to the module call stays exactly as it is. The other factories move from `a_2` to `Provider` in the same pass, and the build should catch any file I miss. A test should check that a module returning null makes the factory throw, and that a non-null use case is returned unchanged.